The rating list row in RateAdapter calls JudgeLevelUtils by method names that do not match what the helper provides, so the score badge, level label and label colour cannot be built. The row should show all three from the star value again.

Right now the row binding in RateAdapter asks JudgeLevelUtils for iconForValue, rangeKeyFor and colorForValue. The helper's methods are getDrawble, getCode and getColor, so these calls probably do not resolve and the adapter does not build. I will point the three calls at the existing methods and keep passing item.getStar() to each, so the badge, label and colour still come from one value. I keep the helper's odd spelling, getDrawble, rather than renaming it, because the other callers are to move to that name too. getColor's result stays wrapped in getResources().getColor, as it is today.

FarmerRemarkAdapter, RemarkAdapter and GrabOrderDetailActivity use the same three unknown names, so they need the same fix. Their Glide chains also use unclear method names and should move to with, load, error, transform and into. A test should check that a row with a given star gets the icon, text and colour for that star's level.